The banner callback interface in the ad module is called BannerListener2. The trailing "2" says nothing about its role, and it reads like a leftover beside the base BannerListener. Give it a descriptive name that reflects what it is, a banner ad listener, and use that name wherever it appears. Behaviour must stay exactly as it is.

Today every provider's loadAd takes a BannerListener2<T>, and each provider hands that listener to its own adapter. FacebookBanner passes it to FacebookListener, and AdMob, Appnext, AppLovin and StartApp have their own adapters. The BannerAd interface declares the same parameter type, and BannerContainer.load accepts it from the app side. The name BannerListener2 is unclear. It sits next to a separate BannerListener base that AppnextListener extends, and StartApp also has a BannerListener of its own, so a reader has to check which "listener" is meant.

I'll do a plain rename of the interface to BannerAdListener and keep its methods and their order as they are (onAdViewReady, onAdLoaded, onAdFailed). I won't add a deprecated alias. The type is internal to the module and the app, so every caller can be updated at once. After the rename I need to look over the BannerAd interface, all five banner classes, their listener adapters, BannerContainer, and any doc comment that names the old type. In FacebookBanner only the import and the loadAd signature change. I'll leave the parameter name bannerListener2 as is for now, to keep this change to the type only.

There's no runtime change to test. A successful compile of the whole project pins it down, along with a search that finds no remaining references to BannerListener2.